The routes list adapter keeps one of its fare arrays, and the matching constructor parameter, under the generic name "seatFares". Elsewhere the fare class it holds is called "Vikas", which makes the adapter harder to follow next to the other fare classes such as slumber and sleeper. The ask is to rename that field and parameter to match the Vikas fare class, and to update the comments that mention it. Behaviour must stay exactly as it is: the bus-type label still reads "Seat", and the fare text lists the same values in the same order.

The adapter takes a set of parallel arrays in its constructor, and one of them, a double array of per-route fares, is stored under the name seatFares. It is read in two places in getView-style code. The first builds the bus-type string, where a positive value adds the word "Seat". The second builds fareDescription, where a positive value becomes the first line of the fare text. The other fare arrays are named after their fare class (slumberFares, sleeperFares, acWithCanvas and so on), so this one stands out as the only generic name. I want it named after the Vikas class it actually carries.

This is a rename only. I am changing the private field, the constructor parameter and the assignment in the constructor together, along with the two reads. Parameters are matched by position, not by name, so the constructor signature keeps the same types in the same order, and callers probably need no change. I will still search the project for any other use of the seatFares name to be sure. I am deliberately leaving the user-visible word "Seat" in BusTypeString alone. Changing that label would be a behaviour change the task doesn't ask for, and the comment example "Non A/C  Seat    " must stay correct. The comments that name the array are updated so the field name and the prose agree, including the fixed fare order, which now starts with vikas, and the 450/800 example.

There are no new edge cases. The comparisons stay at greater than zero. The double-space separators in the bus-type string are kept even when labels are empty. Doubles still print with a decimal point. The fare order vikas, slumber, sleeper, canvas, rexin, canvas-plastic does not change. One thing to keep an eye on is the order of the constructor's body assignments, which sets sleeperFares before slumberFares. That doesn't matter for a rename, but I should not swap any assignment by accident while editing nearby.

A test should pin down that behaviour is unchanged. With acNonAcs 1 and only the first fare array at 500, the bus-type string should be "Non A/C  Seat    ". With that first array at 450 and rexin at 800, the fare description should be "450.0\n800.0". Together these show the renamed array still feeds both the "Seat" label and the first fare line.